Several screens each write their own copies of the same tiny state callbacks: open a dialog, close it, flip a switch, clear a nullable field. Those copies already exist as helpers in one file, but only that file can use them. Copying a share link (put the link's URL on the clipboard, then show "Link copied") is also written out by hand in three places. Every future change to these behaviours has to be made in many places and can easily drift. Each of these behaviours should live in one place and be reused everywhere, with no visible change for users.

Today this file holds `openState`, `closeState`, `flipState` and the generic `clearState`. All four are private and wrap a one-line state write in `asValue`. Other screens cannot reach them, so the other-callbacks file and the nearby screen each write the same bodies again, for example `open.value = true; return Unit`. Separately, `shareLinkConfirm`, the confirm button in `showShareLinkDialog` and the button in `filesPaneContent` each inline `copyText(ctx, vm.linkUrl(...))` followed by `vm.toast("Link copied")`.

I'll widen the four helpers to `internal` rather than public. The sharing only needs to work within the module, and the other screens live in it too. Then I'll point the matching callbacks in the other files at them. I'll route the three link-copy sites through one shared action that takes the context, the view model and the link, so the copy-and-toast step is defined once. In `shareLinkConfirm`, `then()` must still run after that action. An alternative would be to leave the one-liners alone, since they are trivial. But the numbered callback files already chain later entries onto earlier ones, so one shared body fits how they are built.

Only callbacks that really match a helper should be changed. `nearbyStateActionThird` and `nearbyStateActionNinth` set an empty string rather than null. `otherStateActionSixth` also clears to "". `otherStateActionFourth` installs a fresh `UserRecord`. These stay as they are. `clearState` is generic over `MutableState<T?>`, so it covers `UserRecord?`, `Transfer?`, `String?`, `List<String>?` and `Any?` without casts. The old bodies returned `Unit`, and I need to confirm that `asValue` does too, so callers that look at the result see no difference. The shared link action still needs a home, and I have to check that nothing else inlines the copy-and-toast pair.

Tests should check that each rewired callback leaves its state exactly as before: true, false, negated or null. They should check that the empty-string and new-record callbacks are untouched. They should also check that every link path copies the same URL `vm.linkUrl` returns and shows "Link copied" once, and that `shareLinkConfirm` still calls `then` afterwards.